After saving in the double exposure editor and then pressing back, the caller gets RESULT_CANCELED. The saved image and its path are lost to the caller, even though the image really was written to the photo folder. Back should keep the RESULT_OK from the save, and cancel only when nothing was saved.

Right now, when the save completes it calls setResult(RESULT_OK) with an intent carrying EXTRA_DOUBLE_EXPOSURE_RESULT_SAVE_PATH. onBackPressed then always calls setResult(RESULT_CANCELED), and the comment there says so plainly. Because the later call wins, the caller never learns about the save. I considered dropping the setResult call from onBackPressed, but then the code would no longer say outright that leaving without a save is a cancel. A boolean set right after the successful setResult(RESULT_OK), and checked in onBackPressed, keeps both cases explicit. The flag only needs to go up once, since a second save just overwrites the result with a fresh OK.

The existing editor test clicks done, checks that the file and the media scan exist, presses back, and then asserts RESULT_CANCELED. That assertion has to become RESULT_OK, and the test name should say that back keeps the saved result. The isFinishing check stays. A test that presses back without saving should probably still expect RESULT_CANCELED, and that path needs a look. Separately, the blend AsyncTask dereferences mCurrentGlBlendFilter off the UI thread. I'll capture the filter in a local before starting the task, and skip updating the views in onPostExecute when the field has become null.